SchedulerUtil, AssetBookingUtil and other classes each carry their own copy of the logic that runs a scheduler action only after the current transaction commits, or right away when there is no transaction. The copies can drift apart. One shared way of doing this is wanted, so every caller behaves the same.

In SchedulerUtil, the suspend action `hand` is guarded by a block that looks up the thread's transaction through ResourcesUtil's user transaction. With no transaction, the block runs `hand` at once. Otherwise it registers a Synchronization whose afterCompletion runs `hand` only when the status is STATUS_COMMITTED, so a rollback suspends nothing. AssetBookingUtil holds the same block around its notification scheduling. The duplication is the problem: any fix to this logic has to be made in several places.

I am moving the block into ResourcesUtil as runAfterCommit(Runnable), since that class already provides getUserTransaction. It has to keep both cases: run immediately with no transaction, and run after commit only otherwise. The method throws Exception, which this caller already tolerates, and both call sites shrink to one line. A test should check three things: the work runs at once with no transaction, runs after a commit, and never runs on rollback.